A foul in the race start never stops counting. After one foul, even a later clean start does not reset it, so a much later foul sends the player straight to track selection. A clean start should wipe out earlier fouls, so that only two fouls before the same clean start end the heat.

In GameScreen, foulCount goes up each time a foul banner has slid fully back out. The second foul sends the player to track selection, and the first reloads the race. The start branch that fires when 5 is released while gameTime is 1–19 and specialCount is 0 sets sign and timerReset, but it never touches foulCount. That is the cause: the count lives across clean starts. I plan to zero foulCount in that same branch. Resetting it on a lost race or on a reload would be wrong, because the reload after a first foul has to keep the count for the second foul to end things. I'll also update the comments in both places.

The RaceTest sequence has to prove this. First, a foul with foulCount at 1. Then a clean start and a lost race, which leads to the rank panel, FIRE, and a reload to state 3. Next, a foul, which should only reload through state 5, not end the heat. Only then does another foul reach state 16.